Please tidy up the database data-access base class. Two metadata listing methods, getListTablaDB and getListCampoTablaBD, each declare a PreparedStatement that is never assigned or used, yet they still close it in their finally blocks. nextResultSet also stores the next result set in a temporary variable only to return it. This noise hides what the methods really do and produces static-analysis warnings. Behaviour must stay exactly the same.

Both metadata methods get a DatabaseMetaData from the connection and work with a ResultSet from it. Each also declares a PreparedStatement ps set to null. It is never assigned, so close(ps) in the finally block always receives null and does nothing useful. I can remove the declaration and the close call and leave close(rs) and the existing catch-and-rethrow path as they are. In nextResultSet, the local rs is assigned and then returned straight away, so I can return cs.getResultSet() directly inside the getMoreResults branch, with null still returned when there are no more results.

I keep the explicit try/finally and do not rewrite it as try-with-resources. That would be a larger restructuring of exception handling than a cleanup should make, and close(rs) probably already handles a null result set. After removing these, PreparedStatement may still be used elsewhere in the class, so I need to check whether its import is still needed. Tests only need to confirm unchanged behaviour: the table and column listings return the same maps, their result sets are still closed, and nextResultSet returns null once results run out.